YunUploadView has three constructors that all forward to a separate init method, but it is probably only ever built from code with a Context. The extra XML-style entry points are unused clutter. Trim the view to the one way it is actually created, in line with the wider cleanup of the library's custom views.

Right now YunUploadView has a Context constructor, a Context plus AttributeSet constructor, and a three-argument one. Each calls a private init(). That method inflates hd_photo_view_yun_upload into the view and looks up mImageView (hd_photo_image) and mDeleteView (hd_photo_delete), plus whatever wiring follows. I could instead chain the constructors with this(...) so the code sits in one place, but that still keeps entry points nobody uses. So I'm keeping only the Context constructor and moving the init body into it, which also lets the AttributeSet import go. This matches what I'm doing in the other views, where each keeps the single constructor its callers need.

The real risk is XML. Without a two-argument constructor, LayoutInflater can't build this view from a layout. Before I drop those constructors I need to search the layouts and any code that inflates it by reflection for references to YunUploadView. A test should create the view with a plain Context and check that the layout is inflated and that mImageView and mDeleteView are non-null, so the moved init logic still runs.